The splash screen test only checks that launching the app shows the "Buscando informações do cardápio..." dialog and then opens the campus choice. It never lets the menu request finish, so it does not check what happens when the service answers. We need coverage of both outcomes. When the service returns a valid menu, the dialog should close with no warning shown. When the request fails, for example with a 404, the dialog should still close and the user should see one warning toast. Without this, a regression in the startup network path would go unnoticed.

Right now the test class runs under RobolectricTestRunner, and its first test is `lancadorMostraDialogoEAbreEscolhaDoCampus`. It resolves the launcher intent, builds the activity, asserts the dialog message and then checks the next started activity. Nothing stands in for the remote service and the main looper is never driven, so the Volley response, which is delivered on the main looper, never arrives. The dialog's dismissal and any toast on failure go untested.

The other test classes now share a base, TesteComServidor. It starts a stub server over a temporary folder, sets it as the HTTP proxy, and provides `grava` to place a file under a host and path. It also provides `espera`, which idles the main looper until a condition holds, for at most 200 rounds. I'll make this class extend that base and drop its own @RunWith, because the base already carries it. Launching is needed twice, so I'll pull the launcher lookup and `setup()` into a private `lanca()` helper. The happy path first writes `almoco_sta_monica.php` under `menu.example` with a one-element JSON array. I'm probably right that this is the host and path the splash fetches, but that still needs a look at SplashActivity. The test waits until the dialog is no longer showing, then asserts that `ShadowToast.shownToastCount()` is 0 before it goes on with the existing campus-screen checks.

For the failure case I write no file, so the stub answers 404. The test waits for the dialog to close and expects exactly one toast. That pins down that errors both dismiss the dialog and warn the user only once. I'm not asserting the toast text here because I don't want to guess at the message. If the splash ever leaves the dialog open on error, `espera` will fail with its timeout message instead of hanging. The last test in the file stays as it is, but it now inherits the server setup.